The root checker spawns shell commands to read mount output and system properties, but it never releases the child process or the scanner it reads with. Each check can leave an OS process and its streams open, and repeated checks can pile up handles and zombie processes. Both helpers should clean up after themselves on every path, success or failure, while returning the same results as today.

Today readCommandOutput and readSystemProperties each call Runtime.getRuntime().exec, wrap process.inputStream in a Scanner with the "\A" delimiter, and take the whole output with next(). The Process lives only inside the try block and is never destroyed. The Scanner is never closed either. When output is empty, next() throws, the catch logs through AppLogger.debug and returns the still-null message, and nothing gets cleaned up. So every call can leak a child process and its pipe file descriptors.

I'll move the Process into a nullable var declared before the try, so a finally block can call process?.destroy() whether exec succeeds, the read throws, or parsing fails. The null check matters when exec itself throws. For the Scanner I'll use Kotlin's use, which closes it, and with it the input stream, even when next() throws. I prefer that to closing by hand, and adding finally keeps the existing catch-and-return-message behaviour. Return values and the parsing with split and associate stay the same. Tests should pin down that empty output still gives null, that normal output parses as before, and, if a fake process can be injected, that destroy is called on both the success and failure paths.